The manager and preference singletons in an.sc.clean.mgr and an.sc.clean.pref have names that say nothing: smscan, smclean, smactivity, smapp, smscore, smpref, and also smupr and smflslgtmag elsewhere. Anyone reading the main screen or its tests has to open each class to learn whether it scans, cleans, tracks activities or holds settings. They should carry descriptive names that say what each one does. Behaviour must stay exactly the same. Every caller, including the Robolectric tests that reset these singletons by their "instance" field, has to keep compiling and passing.

Right now the main-screen test imports an.sc.clean.mgr.smactivity, smclean and smscan, plus an.sc.clean.pref.smpref. Its setUp clears a static field named "instance" on each of those four classes by reflection, so every test starts from fresh singletons. The test bodies then call smpref.getInstance() for setFirstScan, getLong("LAST_SCAN_TIME", 0L), setApplockTipDialogLastShowTime and canRequestPermission. They call smscan.getInstance() for getSecurityLevel and isScanning. None of these names says what the class does. That is the whole problem, and the fix is naming only.

The new names follow each class's job. smscan becomes ScanManager and smclean becomes CleanManager. smactivity becomes ActivityStack, since it probably keeps the list of open activities, though I still need to check that. smpref becomes SettingsPreferences. In the activity, smapp becomes AppManager, smscore becomes ScoreManager, smupr becomes UpgradeManager, and smflslgtmag becomes FlashlightManager. The packages stay the same, so only the simple class names change in imports and call sites.

I could instead add new classes that wrap or extend the old ones and leave the old names in place. I'm not doing that. Two sets of names would keep the confusion alive. The reflective reset also depends on each singleton having exactly one static "instance" field, and a wrapper with its own field would break that quietly. A plain rename of each class and its file keeps that field and the getInstance() pattern as they are. The setUp loop only needs the new class literals. The reflected field name "instance" does not change, and neither does the separate reset of AppConfig's "appConfig".

What else has to change: the activity smmain, which imports all the managers and uses ScanManager in its scan callbacks. One of its comments names the scan class by its old name ("smscan's extra count") and should name ScanManager instead. CleaningScreensTest uses the clean and preference singletons, and one of its lines refers to the scan manager by its fully qualified name. The scan class's own test should be renamed and moved to ScanManagerTest. Its reset helper needs the new class literals. Other callers probably exist across the project, so I'll search for every old simple name, including fully qualified uses and strings that name a class. Manifest entries need a look only if any of these classes is declared there, which seems unlikely for managers.

Edge cases: reflection by string is the risky part. setUp passes "an.se.lb.config.AppConfig" to Class.forName, which is unaffected, but any similar string naming an old manager would fail only when it runs, not at compile time. The preference keys such as "LAST_SCAN_TIME" and "FIRST_SCAN_TIME" are values, not class names, so saved user data still reads the same. The test class smmainTest and the activity smscanres are outside this rename and stay as they are.

The existing tests are the check, and no new assertions are needed. The main-screen test should still show: the "DANGER" level after the fake scan; LAST_SCAN_TIME at or after the start time; no scan in progress and a zero timestamp before the button is pressed; the app-lock tip reappearing after 25 hours; and the permission flag becoming false after a denied camera request. ScanManagerTest keeps its exact callback-order strings and problem counts. If everything compiles and those assertions hold, the rename changed names and nothing else.